Download file names taken from the Content-Disposition header are wrong in two cases. If the header has parameters after filename, such as `filename=a.pdf; size=123`, they end up in the saved name. If there is no filename at all, the name is a chunk of the header. Downloads should get a clean name in both cases.

Right now I strip the quotes from `contentDisposition`, take the index of "filename=" plus its length, and use everything after it as the name. That breaks in two ways. First, any parameter after the filename, separated by ';', stays in the name. Second, when "filename=" is missing, indexOf returns -1, so i is 8 and substring(8) returns part of the header itself. For a header of 8 or more characters it does not throw, so the catch branch that falls back to the URL does not run. The `url.substring(url.lastIndexOf("/"))` fallback is only reached on an exception.

I check the missing case directly: if i is less than "filename=".length, the marker was not found, and I use the same URL-segment expression the catch uses. Otherwise I cut at the first ';' and trim whitespace. Both results still go through `baseFileName`. A test should cover a quoted name with a trailing parameter, a header with no filename, and a plain `attachment; filename=a.pdf`.